The contact detail screen misbehaves when the contact can't be resolved: it stays open and empty instead of telling the user and closing. It can also stack duplicate detail fragments when re-triggered. Backing out to the main screen leaves the detail screen behind in the back stack.

Today ContactDetailActivity resolves the incoming contact through nested checks. Only the permission-missing branch shows a message and finishes. When the inner or outer condition fails, nothing happens, so the activity sits blank. I want those fall-through paths to call showContactMissing(this) and finish(), so every unresolvable case ends the screen with feedback. Both startDetailedFragment and startDetailedFragmentWithRemove add a fragment to R.id.container unconditionally. If they run again, for example after recreation or a repeated callback, a second detail fragment gets stacked. A guard on findFragmentByTag(TAG_DETAIL_CONTACT_FRAGMENT) at the top of each prevents that. This assumes both add the fragment under that tag, which I need to confirm.

In the back-press branch that launches MainActivity with FLAG_ACTIVITY_SINGLE_TOP, the activity currently stays alive underneath. Calling finish() there removes it. Tests should cover three things: a bad or unknown contact closes the activity with the missing-contact message, a repeated start leaves exactly one detail fragment, and back navigation to main finishes the detail activity.